In the TV purposes screen, binding a recycled bulk row or purpose row sets the switch's checked state while the previous bind's observer is still attached. That stale observer can then fire for an item the row no longer shows. Rebinding should never notify listeners for an old item.

In PurposeBulkViewHolder's bind, I set switchViewConsent.isChecked from bulkItem first and only afterwards call removeSwitchObservers and add the new observer. Rows get recycled, so at the moment isChecked changes, the observer from the last bind is probably still attached. If setting the state notifies observers, onBulkSwitchChanged runs with the old bulkItem and listener. The comment above the removal already says stale observers must go, but its placement defeats that. PurposeViewHolder has the same order, and its comment even admits the leftover observer could see the change.

The fix is to call removeSwitchObservers before assigning isChecked in both holders and to update the comments. I prefer this over guarding inside the callback, because the cause is only the order. The status text still reads the switch after it is set. The new observer is still attached only after the state is set, so binding does not trigger it. A test should bind a holder to one item, rebind it to another with a different checked state, and check that neither listener is notified during the rebind. Then toggling should notify only for the current item.